Screen measurements (width, height, status bar height, bottom-margin check) are read through a status-bar helper in the base package, and callers use inconsistent call forms. Screen-size queries should come from the single display utility already used elsewhere, so layout code has one consistent source and naming.

Right now HorizontalContentView sizes its container from StatusBarHelper.screenWidth and screenHeight. It takes the short and long edge from those two values to get the width of a 16:9 video that fills the short edge. Other callers reach the same helper through different forms: getScreenWidth, instance.screenWidth, and plain screenWidth. HashTagDetailObserver2 already uses DisplayUtils, but as screenWidth. I want every caller on DisplayUtils, with the getScreenWidth and getScreenHeight names, and getStatusBarHeight and needsBottomMargin where the player needs them. That is better than keeping StatusBarHelper as a facade, because screen size has nothing to do with the status bar.

In this file only the import and the two calls change. The minOf/maxOf logic stays as it is, so it still works in either orientation. The swap is only safe if DisplayUtils returns the same pixel values as the old helper, which probably means full physical size rather than size without system bars. I still need to check that. A test should pin down that on a 1080x2400 display the short and long edges, and the computed container width, are unchanged in both portrait and landscape.